MyRecylerView currently dispatches every touch event to the RecyclerView machinery twice: once for a log-style string and once for the return value. Scrolling, flings and child touch handling can therefore misbehave. Each event should be dispatched exactly once, and the diagnostic string should keep the same content.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(event) inside the StringBuilder chain, drops that result, and then calls super.dispatchTouchEvent(event) again for the return. Every MotionEvent, DOWN, MOVE and UP alike, goes through RecyclerView's dispatch twice. That probably feeds duplicate samples into velocity tracking and touch-slop logic, and children may get repeated clicks. The string is built but never used, so only the side effect inside it matters.

The fix is to call super once, keep the result in a local boolean, build the string from that, and return the same value. Deleting the StringBuilder would also work, but keeping it preserves the diagnostic shape with "dispatchTouchEvent =" and " move=". The event's action is read after dispatch in both versions. A test should count super dispatch calls per event and expect exactly one, and should check that the return value matches super's result.